The current user's id is still read through AccountManager's getUid2() at many call sites, while getUid() is the accessor that should serve that purpose. In MySelfDetailActivity this covers the blank-uid check that skips loading, the avatar load, and the avatar cache eviction after a reset or upload. Other screens and helpers call it the same way. Every place that needs the current user's id should go through getUid(), so the codebase has one accessor for this value and the avatar keeps loading and refreshing as it does today.

In MySelfDetailActivity, loadUserInfo reads getUid2() into uid and returns early when TextHelper.isBlankOrNull(uid) is true. It then calls getUid2() again to pass to avatarImage.setPlaceholderWithUrl. After the avatar is reset, the handler evicts the AvatarImageView cache for getUid2() and reloads with that same value. When a new picture is picked and portraitUrl is blank, it builds a file uri and evicts the cache for getUid2(). So one id drives the early return, the cache key, and the avatar request. If a single call site read a different value, eviction and reload could target different keys.

My approach is to switch every call in this activity to getUid(), and do the same in the other places that read the current user's id. That covers MyCodeActivity, AddTaskActivity, the vote views, NameFormatter, OrgHelper, RoomListActivity, SettingActivity, PhoneRecordStore, the index caches, TaskDetailActivity, WorkRepository and two more. I could wrap getUid2() or redirect it internally instead. That would keep two names for one value, which is the confusion I want gone. I am not reworking the logic around these calls, only the accessor. I still need to check that getUid() returns the same format everywhere, because OrgHelper passes the uid to Long.valueOf and the index caches build directory names from it.

One case to watch is a blank uid. It must still cause the early return in loadUserInfo and must not produce a bad cache key. A test should check that the avatar is requested and evicted under the id getUid() returns, that a blank id loads nothing, and that the index directory name uses getUid().